The user manager sign callbacks are hard to read and easy to break. They cast every value that comes back from the response helpers by hand. Handler message codes, ack types sent to `eb_c_ack` and the ack-type branches in `eb_sign_fc_ack` are bare numbers, explained only in comments. A wrong cast or a mistyped number compiles and fails only at runtime. I want this callback class and the neighbouring callback and client code to read values without redundant casts and to use named codes. Every value sent and every branch taken must stay exactly as it is now.

Right now `UserManagerSignCallBack` pulls each field out of a `Response` with `CallBackUtils.getPvValue` or `EntityUtils.getObject` and casts the result to `String`, `Long`, `Integer` or the entity class. It then posts handler messages with literal `what` codes: 10 once the chat session is cached in `enterChat`'s success path, and 11 on hangup. `callAnswer` picks ack type 2 or 1 as raw ints. `eb_sign_fc_ack` switches on 0, 2, 1 and 3. The comments beside these numbers carry all of their meaning.

I think the casts are now redundant because the helpers probably return a type-inferred value. I still need to confirm that `getPvValue`, `getObject` and `Response.getParam` are generic in the current build before I drop the casts. If they are, the explicit casts are just noise, and each one is a place where a wrong type could be written. So I remove them wherever the assignment target already fixes the type. That covers cm-server, cm-id, cm-key, um-server, um-key, call-id, from_uid, dep-code, the dep and emp counts, emo-count, and the `EnterpriseInfo`, `GroupInfo`, `MemberInfo`, `SysMessage` and `ContactInfo` entities. I leave the `(Integer)` on ack-type in `eb_sign_fc_ack` and on ab-count in the contacts path as they are, so those lines behave as they do today.

For the numbers, I could add local constants inside this class. But the handler codes are shared with other callbacks, such as the application message code in `AppCenterSignCallBack`, so they belong with the other handler codes in `EBConstants`. That gives `ONCALLCONNECTED` for 10, `ONCALLHANGUP` for 11, and `RECEIVEAPPMESSAGE` for the app message. The ack values are protocol values, so they go in `ApiConstants`. `EB_C_ACK_ACCEPT` and `EB_C_ACK_REFUSE` cover what I send, and `EB_CAT_UNKNOWN`, `EB_CAT_ACCEPT`, `EB_CAT_REJECT` and `EB_CAT_OFF_ACCEPT` cover what comes back. I keep the two sets separate, even though accept and refuse share values with the received kinds. The comments describe one set as sent and the other as read back, and merging them would hide that.

The case labels need compile-time constants, so these must be `static final int` fields, not enums or boxed values. Their values have to match the old literals exactly: 10 and 11 for the handler codes, 1 and 2 for sending, and 0, 2, 1 and 3 for the received types. The switch must keep its fall-through, with accept and offline-accept sharing one branch. It must also keep its order of effects: the call id is still stored with `setCallId` before the switch, so an unknown ack type still updates it. The busy branch that the comments mention sits in the same switch, and I should check whether it still uses a bare number. While I'm in the imports I also move the `EBConstants` import into alphabetical order, as in the chat manager callback.

Beyond this file, `AppCenterSignCallBack` gets the same treatment: the `AppMsg` cast goes and code 5 becomes the named constant. `EBClient` drops its `(String)` casts on `Sign`, `Cid` and `Sid` and its `AccountInfo` cast. Whatever UI handler switches on `what` should be checked so that it compares against the same values, ideally through the same constants.

A test should fix each constant to its old value: 10, 11 and 5 for the handler codes, 1 and 2 for the ack types sent, and 0, 1, 2 and 3 for those received. It should drive `eb_sign_fc_ack` with each ack type and check that reject removes the cached call and sends a message. It should check that accept and offline-accept enter the chat only when a call is cached. It should also confirm that `callAnswer` passes 1 or 2 to `eb_c_ack` depending on `is_ack_yes`.